When a paper's page XML parses without error but lists no pages, the offline reading service crashes instead of failing gracefully. It should treat an empty page list like a missing or unparseable one: show the usual toast and send the "fail" broadcast, so the reader is told the paper can't be opened.

Right now the service bails out only when `pages` is null or `pages.get_pageList()` is null. In those cases it posts a toast through a main-looper `Handler`, sends a broadcast with extra "fail", and returns. An XML file that parses cleanly but holds no page entries gets past that check. The next step, `pages.get_pageList().get(0).getPageImage()`, then throws an index exception on the empty list. The existing comment even admits that an empty list throws there. That kills the background work without telling the user anything.

I could wrap the `get(0)` in a try/catch. Adding `isEmpty()` to the existing guard is simpler, and it reuses the same toast-and-broadcast path, so the caller sees one consistent failure signal. The order of the checks matters: the null checks have to run before `isEmpty()`. I'll update both comments to match. A test should feed a well-formed XML with zero pages and assert that the "fail" broadcast goes out, no exception is thrown, and a non-empty list still builds the first image path from `targetDir`.